The Dropbox backup and restore code does not compile. It imports Dropbox SDK types such as FileMetadata, Auth and DbxClientV2 through a package path under the app's own utils.DropboxUtil package, which does not resolve. Backup, restore and folder browsing need to build and work against the real Dropbox SDK.

This file imports FileMetadata as com.velrevio.checkbookwiz.utils.DropboxUtil.core.v2.files.FileMetadata. The other Dropbox-facing files do the same thing for FolderMetadata, Metadata, ListFolderResult, DbxClientV2, Auth and AuthActivity. Those classes belong to the Dropbox SDK under com.dropbox.core. The prefix looks like a package rename that went too far. The helper tasks this file uses, DownloadFileTask and UploadFileTask, are expected in utils.DropboxUtil with the upload callback and the download input typed on the SDK's FileMetadata, so the wrong import also breaks the upload callback signature.

The fix is to point the import at com.dropbox.core.v2.files.FileMetadata and keep the project's own helpers in utils.DropboxUtil. I am not adding local copies of SDK types. The SDK dependency probably needs a check in the build file. The test should pin down that the module compiles, and that a backup upload and a restore download both reach their completion callbacks with a FileMetadata or File.